The analytics event classes, FollowButtonClient among them, check constructor arguments and compare fields in equals through a project-local Checks helper. The same null checks and null-safe comparisons exist in the Kotlin runtime, so the project keeps a second copy of that logic. These classes should rely on the standard runtime helpers instead. Behaviour must not change: a missing required property still fails at construction and names the parameter, and equality still treats two absent optional values as equal. This keeps the event classes consistent and means the local helper no longer has to be maintained for them.

Today the FollowButtonClient constructor calls Checks.checkNotNullParameter for each of the six required arguments: _connectionStatus, _errorMessage, _other_user_id, _other_user_type, _slotPosition and _source. It passes the parameter name as a string each time. The optional status and useridViewed are assigned without a check. The equals method casts the other object and compares all eight fields in order with Checks.areEqual, returning false at the first mismatch. It returns the result of the useridViewed comparison at the end. Nothing here is wrong in itself. The issue is that Checks duplicates what kotlin.jvm.internal.Intrinsics already provides, and the sibling event classes lean on it the same way.

I am swapping each call for its Intrinsics counterpart with identical arguments and adding the import. I am not inlining the checks as Objects.requireNonNull and Objects.equals. That would also work, but the parameter-name message convention is already built into checkNotNullParameter. Keeping that one call shape also makes the classes uniform with FeedBannerClicked, GLPodiumClicked, GLBandLoaded, ExitGroupPopUpClicked, PluggerLogs and the rest that get the same treatment. The import goes between HashMap and Map. The order is a bit odd but harmless. The class and the other events stay consistent.

The edge cases sit in equality and in the exception. areEqual has to stay null-safe because status and useridViewed may legitimately be null. Two events with both null must compare equal, and one null against a value must not. Intrinsics.areEqual handles both. For the null checks, Intrinsics.checkNotNullParameter throws a NullPointerException whose message mentions the given name. I still need to look at what Checks threw. Callers or tests that catch a specific exception type or match the message text could notice a difference. I also need to confirm that the Kotlin standard library is on the compile and runtime classpath for this module. Then I'll decide whether Checks can be deleted or still has other users.

A test should build FollowButtonClient with each required argument set to null in turn. It should assert that construction fails and that the failure names the right parameter. It should confirm that passing null for status or useridViewed is accepted. For equals, it should check that two instances with identical values are equal. It should also check that instances that are both null in an optional field are equal, and that changing any single one of the eight fields makes them unequal.